The Hilt base class for AppMedalActivity, like its sibling base activities, points at names that are unclear and probably do not match the Dagger Hilt library it builds against: a holder type called g_2, methods a() and b(), a raw field a, a HiltViewModelFactory class, and a GeneratedComponentManager from a hiltsupport package. The activity should use Hilt's real manager, holder and view-model factory API so it compiles against the library and is readable. Injection, view-model creation and cleanup on destroy must behave as they do now.

Today the class overrides getDefaultViewModelProviderFactory to return HiltViewModelFactory.getActivityFactory, wrapping the superclass factory as the fallback. In onCreate it checks whether the application is a hiltsupport.GeneratedComponentManager. If so, it takes a holder from getComponentManager().b(), asks componentHolder.a() whether the holder is invalid, and if it is, writes the default creation extras into the public field a. In onDestroy it nulls that field when the holder is set. The intent is clear from the comments, but the identifiers are unclear and probably do not resolve against the real library, so the class either fails to build or depends on an odd shim.

I'm switching to the library's own names. The holder becomes SavedStateHandleHolder, obtained through getSavedStateHandleHolder, and invalidity is tested with isInvalid. Extras go in through setExtras and are released with clear. The factory comes from DefaultViewModelFactories.getActivityFactory, and the application check uses dagger.hilt.internal.GeneratedComponentManager. I'm calling the holder's methods instead of writing a field, because the library holder probably does not expose a public field, and clear() keeps the release logic in the holder. The null guard in onDestroy stays. When the application is not a generated component manager, componentHolder is never assigned, so onDestroy has to skip it.

The same rewrite goes through the other Hilt base activities, LanguageActivity, UserPelnoVelGalleryActivity and LuckyBagGiftActivity. That includes kotlin.jvm.functions.Function1 for the inflater constructors, and generatedComponent() in place of q(). I should still check that getComponentManager() here returns ActivityComponentManager and exposes the holder accessor. Tests should pin down three things: with a Hilt application, a fresh holder receives the creation extras in onCreate and is cleared in onDestroy; with a plain application, the holder stays null and destroy does not throw; and view models Hilt does not provide still come from the superclass factory.